Nothing pins the capping timeout a metric is measured within before any remote config arrives. If that default drifts, capping decisions quietly change on fresh installs. We want a test that fails unless the out-of-the-box timeout is ten seconds.

The capping engine tests cover how rules are parsed, for example that a malformed entry is dropped and only "kept" survives. None of them covers the defaults that apply before a config is fetched. RuleConfig.INSTANCE holds a timeout, and durationOf turns that value into a Duration. Until a config is delivered, the engine probably relies on that timeout to bound how far back it looks when measuring a metric. If someone edits the default, no test catches it.

I'm adding one small test to RuleCappingEngineTest. It asserts that durationOf(RuleConfig.INSTANCE.timeout) equals 10.seconds, which needs the kotlin.time seconds import. Comparing Durations rather than raw numbers avoids guessing the unit of the stored field. The test reads the singleton, so it depends on no earlier test having overwritten it with a parsed config. I still need to check whether the existing @After resets RuleConfig or only the toggles. No production code changes.